The plotter can hang for good. Its thread sometimes waits for the TCP client while a receiver's thread, holding that TCP client, tries to notify the plotter. Each thread then waits for the other. Receiver notifications must go through while the plotter runs, so neither thread ever blocks the other.

Right now run() is synchronized, so the plotter's thread keeps the ChartThread monitor for its entire loop. The only time it lets go is inside wait(500). While it holds that monitor it calls into the receivers, for example to have tcpClient send a logged position. Meanwhile TcpClient.notifySubscribers probably holds the TcpClient and calls the synchronized subscriberNotification. That gives the two threads opposite lock orders and a deadlock. Making subscriberNotification unsynchronized would just open races on the shared fields, so the fix belongs in run(): it should stop being synchronized and take the monitor only around the wait() and around the assignment chartWindow = null, which a notification might be reading. chartWindow.dispose() and the nmeaRemoveOtherReveivers calls stay outside the lock. The comment by wait() needs rewording to describe this.

I should also check any other fields run() writes that subscriberNotification reads. A test should hold the TcpClient on a separate thread, wait until the plotter's thread is blocked on it, then call subscriberNotification and assert that this call returns and the plotter did block.